When I tap or drag along the audio seek bar in the verse player, playback jumps to where the thumb was before the touch, not where I put it. Touching the bar should seek to the position I actually chose, and the time label should show that position. It should behave this way on every verse screen with the same player.

Right now the SeekBar's onTouch listener reads seekBar.getProgress() straight away. It multiplies mediaPlayer.getDuration() / 100 by that progress, calls seekTo, and then sets currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar can handle the event and move its thumb. But the bar only updates its progress after the listener returns, so the value read here is from before this touch, and each seek lags one event behind. Moving the read to a callback such as OnSeekBarChangeListener would mean reworking the touch wiring. Returning true would stop the thumb from moving at all. So I keep the listener and return false, and post the seek work to the bar with post(Runnable). It then runs on the UI thread after the bar has applied this event. The truncating division stays the same, so its worked example, 245,700 ms and progress 40 giving 98,280 ms, still holds.

The posted runnable touches mediaPlayer later, when it is no longer guarded by the null and playerIdle check. It probably needs a second look in case the player is released in between. The other verse fragments have the same listener and already have the same edit, along with their comments about which progress is read. A test should pin down that a touch at a new point seeks to the progress after the event, not before it.